The timer list's row binding can't be used as it stands. It builds shapes, finds child views and logs missing views through helper types with unclear names (s21, q, x20, o51, bg1 and similar), so the code that wires a timer row can't depend on it. The timer view holder also has no named handles for a row's buttons, time text and circle container. Rows in the Timers tab need to bind and show their time, and the binding's shape helpers need to produce a real Material shape appearance. The full and compact row layouts should expose the same buttons.

Right now the binding class holds twelve Object slots for corners, corner sizes and edges. The no-argument constructor fills them with s21, q and x20 instances whose meaning is unclear. bind() looks up each child through bg1.f and reports a missing required view through Logger.error. build() copies the slots into the lettered fields of an o51 object and returns that object instead of a shape appearance. None of this is something the rest of the timer code can rely on. It also says nothing about which view is which button.

The fix is to use the real Material shape API. The default corners become RoundedCornerTreatment, the sizes become AbsoluteCornerSize(0f) and the edges become plain EdgeTreatment. That is probably the same starting shape a fresh ShapeAppearanceModel.builder() gives, so nothing visible should change. build() then returns the result of ShapeAppearanceModel.Builder.build(), with each slot passed to its typed setter and cast to CornerTreatment, CornerSize or EdgeTreatment. setCornerSizes keeps its current contract: it replaces only the four sizes, now with AbsoluteCornerSize(cornerSize), and leaves corners and edges alone.

For view lookup I switch bind() to CompatUtils2.findViewInChildren and keep the nested null checks exactly as they are. The id variable still names the view being checked, so the log still reports the first missing required view. The circle container, the progress indicator and the time container stay unchecked and may be null. On a miss the method still returns null rather than throwing, and the message goes through DebugLogger.log.

The bigger need is for the view holder to find the row's buttons by name. I could have it cast the corner and edge slots, since the full constructor already puts views there (rightEdge is the label, bottomEdge the remove-time button, leftEdge the time text). That would tie button wiring to shape slots, though, and the circle container and play/pause button have no slot at all. Separate public View fields are clearer. I name them after the button numbers that TimerActionClickListener uses. reset becomes doneButton, add-time becomes actionButton, delete stays deleteButton, remove-time becomes pauseStartButton, the play/pause button becomes pauseButton, and I also add circleLayout and timeText. The compact row binding maps the same ids to the same field names, so one click listener can serve both layouts. Some of those names don't describe the views well, and that still needs a look later.

One edge case I'm not changing here: a binding made by the full constructor holds views and nulls in the shape slots. Calling build() on it would fail on the casts, and the existing comment already says such slots don't give a usable shape. build() is only meaningful on an instance from the no-argument constructor, possibly after setCornerSizes. Callers of the old o51 return type also need checking, since they now get a ShapeAppearanceModel. So do any callers that relied on the old lookup or logging helpers.

For tests, the Robolectric timers test opens the Timers tab, adds a one-minute timer and expects the row to show "1:00". That only works if bind() succeeds on the real row layout and the wired buttons respond. I'd also check that a default binding's build() gives zero corner sizes, and that after setCornerSizes(x) all four corners report x while the treatments stay the same. bind() on a view missing any required id should return null.